The video editor screens (filter, speed, MD5, rate) depend on a general-purpose toast helper for status-bar height, player ready/ended callbacks, pause/resume and temp cleanup. None of that is about toasts. The name misleads readers, and it ties the editor to a common tools package. The player helpers are also inconsistent: some screens call onPrepared/onCompletion/start/pause, others onPlayerReady/onPlayerEnded/resumePlayer/pausePlayer. These helpers should sit with the editor and have one consistent set of names across every editor screen. On-screen behaviour should not change: the same top margin, the cover hiding on ready, looping, and pause on stop.

VideoFilterActivity imports common.tools.util.ToastUtils and uses it for several jobs. It gets the status-bar height for the top bar's margin, which goes through ScreenUtils.toPixels. It hides ivCover once rxPlayer reports ready. It resumes the player when playback ends so the preview loops. It resumes in onResume, pauses in onStop, and calls releaseAll in onDestroy after releasing the player and exiting RxFFmpegInvoke. All of this is editor and player work sitting in a class named for toasts. The sibling activities show a second problem: VideoSpeedActivity and VideoRateActivity call onPrepared, onCompletion, start and pause, while this screen calls onPlayerReady, onPlayerEnded, resumePlayer and pausePlayer, and VideoMd5Activity calls onPlayerEnded, resumePlayer and pausePlayer.

I am moving these calls to a helper in the editor's own package, app.editor.util.EditorUtils. I could rename ToastUtils in place or add aliases there, but that would keep the editor coupled to common.tools and leave two vocabularies in use. Instead I use the onPlayerReady/onPlayerEnded/resumePlayer/pausePlayer names everywhere, since two of the four screens already use them. This file already uses those names, so for it the work is swapping the import and the receiver, with call order and arguments left alone. EditorUtils has to provide getStatusBarHeight, onPlayerReady, onPlayerEnded, resumePlayer, pausePlayer, releaseAll and delVideoTemp with the same behaviour the old helpers had. Whether ToastUtils can then drop these methods depends on other callers, and that still needs a look.

There are some edge cases to carry over. onDestroy releases the player before calling releaseAll, and that order stays. The ended callback calls resumePlayer on the same rxPlayer, so if the new helper's resume differs from the old start (for example by seeking or not seeking to zero), looping could break. I need to confirm both behave the same. getStatusBarHeight must return the same unit the old one did, because the value is still passed through ScreenUtils.toPixels; a change in unit would double-convert the margin. The speed screen sets playback parameters inside its ready callback, so onPlayerReady must fire at the same point onPrepared did.

To test this, I would check that the top bar's margin equals the status-bar height in pixels, as before. The cover should go GONE only after the player is ready. Playback should restart after it ends. The player should be paused after onStop and playing after onResume. Teardown should call releaseAll (or delVideoTemp on speed and rate) without throwing after the player has been released. I would also run a build with no remaining common.tools.util.ToastUtils imports in the editor screens.